In PrenticeBriefActivity and MasterAnswerAdapter, the formatTime helper takes its timestamp through a parameter named "dept", which suggests a department rather than a time. This misleads anyone reading or calling it. The parameter should be named for what it carries, with behavior unchanged.

The private formatTime in PrenticeBriefActivity takes a nullable String called dept. It passes it to DateUtil.formatDate with a "yyyy-MM-dd HH:mm:ss" input pattern and a "yyyy-MM-dd" output pattern. The result goes after the "申请时间:" label, and a bold StyleSpan runs from offset 5 to the end. The value is clearly a timestamp, so the name dept is probably a leftover from copied code and tells the reader the wrong thing. The same helper in MasterAnswerAdapter has the same misnamed parameter, so I rename both together to keep them alike.

This is purely a rename to time. The nullable type, the format patterns, the prefix text and the span offset of 5 all stay as they are. I keep the two helpers separate rather than merging them, since that is a bigger change than this naming fix needs. Callers pass the value positionally, so nothing else needs updating. Existing tests, if any, should still show the bold date after the label.